On a quiz's detail screen, the comment list shows only the first page of comments. Tapping "Load previous comments" does nothing, so older comments can never be read. Users who open a quiz with more comments than fit on one page should be able to tap that link and see the rest. Separately, tapping a commenter's name opens the wrong profile, the viewer's own rather than the commenter's. That should open the person who wrote the comment. A UI test should cover the paging behaviour.

In CardDetailCommentListFragment the "Load previous comments" text view, mTvLoadPreviousComment, is laid out but has no click listener, so it is inert. The fragment already tracks pageOffset and pageSize and has a loadComments() method, and there is a progress bar, mPbLoadPreviousComment, for that row. Wiring the tap to advance pageOffset by pageSize, show the progress bar and call loadComments() reuses the paging the fragment already has, with no separate fetch path. I still need to check that loadComments() appends the older page and does not replace the list, and that it hides the progress bar and the link once nothing older remains.

While in the adapter callback I also fix onUserClicked. It passes user?.id, the signed-in viewer, to ProfileNavigator.openUserProfile even though it receives commentedUser. The id should be commentedUser?.id, with the existing 0 fallback. The same-user flag already compares the two correctly.

For the test in QuizJobsTest I create a quiz, self-assign it, and have a colleague post eleven distinct comments. The test comment says the first page holds ten of the eleven, so the test should first wait until exactly ten notes are shown. It then taps the link and waits until all eleven are shown. That pins down both the page size the screen starts with and that the tap brings in the remainder without dropping the notes already shown. Counting each numbered "Ocean note" text on the decor view keeps the check independent of list order.